The inspection table rows have two problems. The inner row delegates borrow a shared, app-wide `Context` from `InspectionTableItemDelegate1`. They only work if an instance of that delegate has already been built. They can also keep an old screen alive or use its context after it is gone.

The content field in the text rows also gets one more text listener every time a recycled row is bound again. The listeners pile up as the list scrolls.

Rows should work on their own and use the screen that actually shows them. Each content field should react to its text through exactly one listener.

Right now `InspectionTableItemDelegate1` keeps its `Context` in a static field that the constructor fills. The row binding code reads that field in three places. It loads the `required` mipmap drawable for mandatory titles. It also passes the field to `PickerUtils.selectDateTime` for time fields. A comment in `InspectionTableItemDelegate2` admits the coupling: the nested `EditItemDelegate` instances rely on an outer delegate having been constructed first. That static reference outlives whatever screen set it. It can also point at a different screen than the one currently showing the row.

The fix that fits the code is to stop relying on a shared context at all. The row already knows where it lives. For the drawable, I can take the context from `holder.itemView`. For the picker, I can take it from the clicked view `v`, which is a visible view that can host a dialog.

The static field becomes an ordinary instance field. That keeps the constructor signature intact for existing callers, so nothing else needs updating. The explanatory comment in `InspectionTableItemDelegate2` no longer holds, so it goes away.

The second problem is in the binding for the text-content row. Every bind calls `addTextChangedListener` on `tvContent` with a fresh anonymous `TextWatcher`. The watcher toggles between the clear icon and the arrow icon depending on whether the text is empty. Because holders are recycled, the same `TextView` collects one watcher per bind, and all of them run on each text change.

One option is to have the holder own a single watcher. The adapter library's `ViewHolder` doesn't offer an obvious place to keep per-view state, so I'll store the current watcher in the view's tag. On bind, if the tag holds a `TextWatcher`, I remove it, then add the new one and store it in the tag. The `instanceof` check matters in two cases. A fresh view has a null tag. Something else might also put a different object there, and I don't want to treat that as a watcher. I still need to check that nothing else in the project relies on `tvContent`'s tag.

Order matters. The new watcher has to be attached before `setText` writes `valVoListBean.getVal()`. That way the icons match the starting value, which also covers an empty value.

A test should bind the same holder to two different items in a row. It should then check that changing the text runs exactly one watcher, so each icon's visibility is set once. A second check should confirm that an `EditItemDelegate` binds a required field, with its drawable, when no `InspectionTableItemDelegate1` has ever been constructed. A last check should confirm that the time picker opens against the row view's own context.